The view-binding base classes for activities, fragments and bottom sheets are built on cryptic names: a_2 for the binding type, and a(), W0, Z0 and r1 for the lifecycle hooks. This makes them hard to read, subclass and test. They should use the real ViewBinding type and the standard Android method names. Callers should read the binding as a plain property.

Right now ViewBindingActivity bounds V by l3.a_2 and overrides a() to return 0. It stores the inflated binding in a nullable field named binding and exposes it through getBinding(). Meaningful names exist in the codebase: ViewBinding, getLayoutId() on the activity and fragment contracts, onCreateView, onDestroyView and onViewCreated. So the activity, fragment and bottom-sheet bases all need to move over together, and the same goes for anything overriding the old names, which probably still needs a look.

Subclasses and tests would rather write binding than getBinding(). I'm renaming the backing field to _binding and exposing a val binding whose getter still does the !! check, so a missing binding still throws. requireBinding now delegates to it. The ordering caveat stays: super.onCreate calls initViews before _binding is assigned, so initViews must not read binding. A Robolectric test should confirm that a state change in the view model re-runs bindView and updates the bound view.